The playlist broadcast receiver for the Radio132995 screen still calls the older Playlist and AudioService method names, isSamePlaylist, applyPlaylist and startBlinking. The sibling radio screens and the main activity now use a single shared vocabulary for these calls. This receiver needs to use the same one so that it builds and behaves consistently with them. Playlist reloads and expansions should still hand the new playlist to the service only when the service holds no playlist or holds the same playlist, and a paused player should still show the blinking progress.

On both the loaded and the expanded broadcast, the receiver computes updateService before it replaces activity.playlist. The flag is true when audioService exists and either has no playlist or its playlist isSamePlaylist the activity's current one. It is then used to setPlaylist and applyPlaylist on the service. After a load, if the playlist is active and the service is Paused, it asks progressHelper to startBlinking. The activity and the other radio receivers now call isSameAs, syncPlaylist and, for the keep-awake or progress helper, start. So this file is out of step, and probably no longer compiles against the renamed APIs.

I'm renaming the calls in place and leaving the logic alone. The flag stays computed against the old playlist, as the existing comment explains. The null guards on audioService and progressHelper stay, and so does the Paused-state condition. I considered folding the duplicated updateService expression into a helper on the activity. The sibling receivers keep it inline, though, so I'll stay consistent and keep this change to the renaming only.

Edge cases are unchanged: a null service playlist still counts as "update", and a null audioService short-circuits the service calls. Other places still need a look for leftover old names. That means the Radio132995 activity's own calls, anything else calling isCurrent or setAutoResume, and any progress helper class whose method was renamed to start. A test should cover four things. A load broadcast with a service holding the same playlist sets the new one and syncs it. A different playlist leaves the service untouched. A service with no playlist is updated. A paused, active playlist starts the progress helper.